The power widget's first option should open this app's own details page, where users can allow background use. Today it goes to a general battery power screen instead. The other two options, battery optimization and auto-start, should keep opening the same destinations as now.

Today `PowerAction.a()` switches on `kind`. Case 0 calls `PowerSettings.openBatteryPower`, case 1 calls `PowerSettings.openBatteryOptimization`, and any other value calls `PowerSettings.openAutoStart`. Each branch returns `x4.u_2.a`. Case 0 goes to a generic battery power screen, but what users need to change is this app's background-use setting, which lives on its app details page. So case 0 should open the app details settings. Cases 1 and default should call the matching helpers on `WidgetHelpers`, the same class the other screens now use for things like `showPopup` and `createIconBitmap`. I'm not touching `PowerSettings`. Whether anything still calls it, or whether it can go, still needs a look. The comment on the switch needs updating to say what kind 0 now does.

The `ZERO_FLAG` reads and the return values stay as they are. A test should check that kind 0 starts the app details intent for this package. Kind 1 should reach battery optimization. Any other kind, including values other than 2, should fall through to auto-start.